The helper in the helpers package that prepares a Dialog and returns one of its views is called LogMessageBuilder. It builds no log messages, so every screen that opens a preview or popup dialog reads misleadingly. The helper should get a name that says what it does, with all callers updated and dialog behaviour left exactly as it is.

Today popupImageDisplay in CreateNewRequest calls LogMessageBuilder.setUpDialog(imageDialog, 1, false, R.layout.dialog_image_preview, R.id.ib_close_preview) to get the close view. The javadoc also points readers at LogMessageBuilder. The class's own doc comment says it prepares a Dialog's window feature, cancelable flag and content layout, then returns a view. Nothing about it is logging, so the name is simply wrong. I'll rename the class to DialogSetup and keep setUpDialog and its signature unchanged. That makes the change purely mechanical, and it is less churn than splitting the helper or inlining it into each caller.

Besides this fragment, the callers include the new-lease UAE web fragment, the move-in UploadDocument step and the move-out UploadTerminationDocument. Each needs its import updated. UploadDocument uses the fully qualified helpers.LogMessageBuilder name, so searching only imports would miss it. I also need to fix the javadoc reference here. I should still grep for any remaining callers. No test should be needed beyond a compile and a quick check that the preview dialog still opens and its close button dismisses it and clears the dim.